The ruler glyph registers its visibility option with a bare 0 as the option type, in the glyph itself and in both its 2D and 3D representations. The meaning of that type is hidden, and it may not match how the option is read. The ruler visibility option should be registered clearly as a boolean, consistently everywhere it is set up.

RulerGlyph calls addUnsetOption(RULER_VISIBLE_OPTION, 0) in three places: its own constructor, the RulerGlyphRep2D constructor, and the RulerGlyphRep3D constructor. The second argument is an option type code, and a literal 0 says nothing about which type is meant. If the type codes in GlyphOption ever get renumbered, or 0 is not the boolean code, the visibility option would be typed wrongly. The 3D rep starts the ruler line hidden with setVisible(false), which suggests this is a visible/hidden flag and should be declared as a boolean.

I'll use GlyphOption.BOOLEAN in all three calls rather than defining a local constant, because the named type already belongs to GlyphOption and keeps the ruler consistent with whatever other glyphs use. I still need to check whether BOOLEAN's value differs from 0. If it does, this changes behaviour, so any code that reads the option should handle a boolean. A test should register a ruler and its 2D and 3D reps and assert that the visibility option reports the boolean type.